The view-model wiring in the app's DI layer is not in a form the Hilt runtime can consume. The per-type view-model provider is a raw, untyped provider that builds classes with opaque names like X6.f_2 or c7.d_2. It gets the Application through an in-house context helper rather than Hilt's application-context module. The owning component advertises view models keyed by those same opaque names. I want each of the nine view models to be served under its real class name, as a typed Provider<ViewModel>, so that Hilt's default view-model factories can find and construct them.

Today FeatureProvider implements a local, untyped Provider interface and its get() returns Object. It switches on type 0–8 and builds one view model per case. The classes it instantiates have names such as X6.f_2, Y6.i, a7.j and tj.teztar.deliver.ui.order.a_2, so nothing tells what each one is. Where a view model needs the Application, it calls ContextProviders.provideApplication on appComponent.storageModule. The other inputs are shared: SessionPreferences and CourierStatusRepository come from singleton providers. The services come from module.courierService(), orderService() and moshiHolder(), which build new wrappers on every call.

The underlying need is interoperability with Hilt. Hilt's view-model factory looks up a map from fully qualified class name to Provider<ViewModel>. It also uses a set of keys naming the injectable view models. The keys ViewModelComponent publishes are "X6.f", "Z6.c" and so on, and they do not match any real class. On top of that, an untyped Provider cannot go into a Map<String, Provider<ViewModel>> without unchecked casts. The ViewModelModule side needs a getHiltViewModelMap that returns exactly that map, so FeatureProvider has to become a javax.inject.Provider<ViewModel>. Its get() then returns ViewModel, and each case constructs the properly named class: AuthorizationViewModel, ForgotPasswordViewModel, HistoryViewModel, HomeViewModel, OrderInfoViewModel, OrderViewModel, OrdersViewModel, ProfileViewModel and RegistrationViewModel.

For the Application argument I'll switch to ApplicationContextModule_ProvideApplicationFactory.provideApplication, still passing appComponent.storageModule. That keeps the same argument shape as before, and ModuleProvider makes the same switch, so the whole component reads the application from one place. I could keep the old helper and only rename the classes, but then two mechanisms would exist for the same binding. I'm also deliberately not adding DoubleCheck: the class comment says each get() yields a new instance, which is what ViewModelProvider expects, since it caches per owner itself. The constructor arguments and their order stay exactly as they are in every case. Only the class being built and the context source change.

The edge cases are mostly about consistency. The type number for each provider must line up with the key ViewModelModule registers it under. For example, viewModelProviderOne maps to AuthorizationViewModel, and its type must be the one whose case builds AuthorizationViewModel. Otherwise Hilt would hand back the wrong class and the caller's cast would fail. The nine keys in ViewModelComponent's ImmutableMap must be the same strings, and they must be distinct, because a repeated key makes build() throw IllegalArgumentException. The default branch keeps throwing AssertionError(type) for anything outside 0–8. Each of the nine classes must also actually extend ViewModel, or the typed return won't compile. That still needs a look in each class.

Several other pieces have to move with this. ViewModelModule and ViewModelComponent switch from the local SingletonComponent marker to GeneratedComponent, and ViewModelModule gains an empty assisted map. ViewModelComponent renames its factory method and exposes the internal factory factory plus a fragment component builder. The fragment base class has to pull its factory through Hilt's DefaultViewModelFactories and FragmentComponentManager. Any remaining references to the old short class names elsewhere need to be updated too.

A test should pin down the mapping itself. For each of the nine keys, calling get() on the provider registered under that key should return an instance whose class name equals the key. Two successive get() calls should return distinct instances, while both share the same SessionPreferences. The key set in ViewModelComponent should equal the key set of getHiltViewModelMap. An unknown type should still throw AssertionError.